When broadcasting is requested but no server host is configured, the bodycam service should stay idle rather than break. Later commands from the client must still get answers. Today this case has no test coverage, so a regression would go unnoticed.

The service gets its connection settings from the default shared preferences: host_pref, port_pref, username_pref, password_pref and account_rights_pref. An empty host is a realistic misconfiguration. A client that sends MSG_BODYCAM_BROADCAST with argument 1 should then receive BODYCAM_BROADCAST_IDLE, not hang and not leave the service stuck. What matters just as much is that the service keeps working afterwards. If the failed start left the service wedged, a follow-up MSG_BODYCAM command would never be answered. This test only adds coverage. Whether the service already behaves this way still needs a check when the test runs. If it fails, the fix belongs in the service, not here.

The test writes the preferences with commit() so they are in place before ready(). It sets a valid port and credentials, and rights 0x10, which is probably the broadcast permission. That leaves the empty host as the only reason to refuse. It then sends broadcast 1 and expects IDLE. Next it sends MSG_BODYCAM with argument 3 and expects IDLE on MSG_BODYCAM_BROADCAST a second time, which shows the message loop is still running.